When an HTML title is parsed for a chat message, its banners do not reliably show up on that message. The lookup hands the web view the bare message id instead of asking for the message's index. Banners should land on the message with the matching openImMsgId, wherever it sits in the list.

Right now parseHtmlTitle calls binding.chatListView.evaluateJavascript(message.openImMsgId). That runs the bare id as script rather than asking the web view where the message is, so the position used for view.updateMessage probably does not point at the intended row. The other callers I'm touching are also switching to building the query as "window.getMessageIndex(0, '<id>');". I'll use the same form here rather than a separate lookup helper, so every caller finds messages the same way. The id is interpolated inside single quotes. That is probably fine for plain ids, but an id containing a quote would break the script. I also still need to check what the web view returns when no message matches.

The update call moves from the instance updateMessage to ChatListView.updateMessage(view, position, banner = banners), matching the other callers and their renamed parameters. The original banner list is still passed, so banners without a link stay unchanged. A test should check that banners reach a message that is not last in the list, matched by openImMsgId.